The academy flow has no coverage for a locked pack. After the congratulations screen, the category should also list a locked academy pack ("Metal Gods"). Picking it and pressing "Start tutorial" should offer the unlock sheet with "Watch an ad", not begin the tutorial. The test should confirm this so that locked packs cannot quietly become playable, and the bundled-content check should include "metalgods".

Right now the academy test plays through to AcademyCongratulationsFragment, waits for "9/9", and checks only that "Pie in the Face", "Start tutorial" and "Go to packs" appear before it goes to the dashboard. It never touches a second pack in the category, so a locked pack is never exercised. The bundled content now has a "metalgods" pack, and the ContentDatabaseTest expectation of purchase-state names has to add it. It probably ships locked, so this screen is a natural place to check that it asks to be unlocked.

I'll keep to the current test. I add "Metal Gods" to the expected texts, then set currentItem = 1 directly on the ViewPager2 with id view_pager_packs instead of simulating a swipe. Swipes under Robolectric tend to be flaky, and this test only cares about what "Start tutorial" does with that pack selected. Then I click "Start tutorial" and settle until ShadowDialog.getLatestDialog() has a TextView reading "Watch an ad" in its decor view. The null-safe let keeps the wait polling while no dialog exists yet. The test then still clicks "Go to packs" and waits for the dashboard, so it checks that the open sheet doesn't block the way out. I'm assuming "Metal Gods" sits at index 1, so the pack order is worth checking.